The detail-screen coroutine lambdas in app.vod.detail, PublishListAction among them, check their resume result through a project-internal helper, app.internal.ResultChecks, and implement the raw Function2 type. They should use the standard Kotlin runtime result check instead and declare Function2 with type parameters, so every lambda follows the same consistent, warning-free pattern.

Today PublishListAction's invokeSuspend first calls ResultChecks.throwOnFailure(obj), then posts the items list to viewModel.itemsState, posting it even when it is empty. The class implements raw Function2. The same shape repeats in ListLoaded, SeasonUpdate, ResetDetailsState, VodInfoLoaded, ConfigLoaded, DetailsStatusHandler and LoadVodInfoCoroutine. I want each of them to call kotlin.ResultKt.throwOnFailure directly, the runtime's own check, so they stop depending on the app.internal helper. Whether ResultChecks can then be deleted still needs a look, because other callers may use it. I am not adding a local wrapper, since that would just bring back the indirection.

Declaring Function2<Object, Object, Object> keeps the erased signature, so any invoke override stays compatible and the raw-type warnings go away. Behaviour must not change: the failure result still throws before anything is posted. A test should check that a failure result throws without touching itemsState, and that a success result posts the exact list, including an empty one.